The report screen's loop over workout history builds a date from each entry's timestamp but never uses it. That is dead work, and it ties the screen to how timestamps used to be parsed. The totals should come only from the values the report actually shows.

Right now the loop over `workouts` in `ReportActivity` creates a `Date` from `Long.valueOf(he.timestamp)` for every `HistoryEntry`. Nothing reads that value. The totals only add `getWorkoutObject().getWorkoutTime()` into `timeAllWorkouts`, add `he.calories` into `caloriesAllWorkouts`, and count entries in `nAllWorkout`. `HistoryActivity` and `HistoryFragment` are moving to passing `timestamp` straight into `new Date(...)` and `setTimeInMillis(...)`. That suggests the timestamp is now handled as epoch milliseconds rather than parsed from text.

The code invites a mechanical fix here: rewrite the line to `new Date(he.timestamp)`, as in the other two classes. But the variable is unused, so I delete it, along with the `java.util.Date` import that only this line needed. One side effect goes with it. If `timestamp` ever held text that `Long.valueOf` could not parse, the report loop could throw there, and now it cannot. A test should check that, for a fixed list of entries, the total time, total calories and workout count stay the same as before.